In the my-playlists screen's view model, the user's own playlists are exposed as `suggestedPlaylists`, the suggestions as `myPlaylists`, and the empty-state flag as `loading`. The fragment needs a comment to explain the mix-up. Exposed names should match what each value carries, so the screen reads correctly without that comment.

Right now the fragment observes `vm.suggestedPlaylists` and feeds it to `showPlaylists` for the "mine" layout. It observes `vm.myPlaylists` and maps titles into the suggested layout. It uses `vm.loading` to toggle `my_playlists_empty_tv`. A comment warns that the names are swapped. Behaviour is right, but every reader has to translate. I am renaming in the view model rather than adding more comments. `myPlaylists` becomes the `List<Playlist>` fed by the collected flow. `suggestedPlaylists` becomes the `List<PlaylistMeta>` from the suggestion use case. `loading` becomes `emptyStateVisible`. The `computeEmptyState` wording follows the new names. This matches similar renames in sibling fragments, where values are named after what they actually carry.

In this fragment, each observer keeps its target layout. Only the property names change, and the explanatory comment goes away. The types stay consistent. `showPlaylists` still receives `List<Playlist>`, and `show` still maps `PlaylistMeta` titles. Any other code using the old names probably needs a look. A test should check that the user's playlists land in `my_playlists_ll`, suggestion titles land in `suggested_playlists_ll`, and the empty text shows when suggestions exist but no non-special own playlist does.